In the baby info consult list, a second load can start while one is still in flight. Scrolling to the end twice quickly can fetch the same page twice, because pageNo only advances on reply, so items show up duplicated. A pull-to-refresh during a pending page load lets that older page land in the freshly cleared list. Only one request should run at a time, and refresh should never mix in stale pages.

Right now getConsult fires an HttpTask every time it is called. pageNo moves forward only once a reply has come back, so a second trigger before then asks for the same page again. The success handler always appends. onPullDownToRefresh clears consults and resets pageNo to 1 before it asks, so a reply that was already on its way for an older page gets appended after the cleared list, and page 1 then lands behind it. I'll add an in-flight boolean. getConsult returns early if it is set, and otherwise sets it before building the request. Both success and fail reset it, so one failure doesn't lock the list for good. When a call is dropped, onRefreshComplete still has to be called, or the pull indicator keeps spinning. Cancelling the pending request would be another option, but HttpTask may not expose cancel, so that still needs a look. Dropping the extra trigger is simpler.

The refresh listener needs its own check before it clears anything. Otherwise the clear and the reset of pageNo happen, getConsult then bails out, and the view is left empty while the old page lands on top. I'm doing the same thing in the other paged lists too. Tests should cover these cases. Two rapid calls send only one request. A pull during a load leaves the list and pageNo unchanged and stops the spinner. A failed request lets the next call through.